The YouTubeHelper tests leak state into whatever runs after them. On teardown they wipe the host-override system property instead of putting back whatever value it held before. They also leave an account signed in on the YouTubeHelper singleton. Later tests in the same JVM then see the wrong server address or a signed-in user. Each test should leave both exactly as it found them.

Right now setUp starts a StandInServer and points HostOverride.PROPERTY at its baseUrl. tearDown stops the server and calls System.clearProperty. If the property had a value before this test ran, for example one set by an outer suite or a shared base, that value is gone afterwards rather than restored. Separately, YouTubeHelper is a singleton. An account signed in during a test stays on it, so later screen tests that expect no account start from a signed-in state.

My fix is to save the property's old value in setUp before overriding it. In tearDown I hand that value to ServerTestBase.restoreAddress, which should set it back, or clear it if it was null. I'll check that restoreAddress handles the null case. I'll also call YouTubeHelper.getInstance().signOut() at the end of tearDown. The other server-backed tests need the same save-and-restore pattern so they behave alike. To test this, run a test that needs a pre-set address after this class and check that no account remains signed in.